Some local variable names in the store search fragment are unclear or inconsistent. One catch block names its JSONException `e1` while the clauses around it use `e`. The counter taken before appending results is called `count0`. The related special-books fragment has the same `count0`, plus a single request stored in a variable named `requests`. These should be renamed to read clearly and match each other, with no change in behaviour.

In Search, two places build a URL with ConfigClass.getURLFromRequest inside a try with several catch clauses. The UnsupportedEncodingException and Exception handlers name the exception `e`, but the JSONException handler in between uses `e1`. Every handler only calls printStackTrace. Each clause has its own scope, so all of them can use `e` without any clash. In addBookArray, `count0` records list.size() before the loop appends parsed results. After the loop, the adapter is notified only if the size changed. `countBefore` says what the value is for.

StoreSpecialBooks has the same `count0` pattern in the method that appends parsed books to its list, so I rename it there too to keep the two fragments consistent. Its `requests` variable holds one FIDIBOAPIRequest, so it becomes `request`. That rename also has to reach the gjr.theFENNODORRequest assignment. These are purely local renames, so the control flow and the notify condition stay the same. No new test is needed beyond the project still compiling and search results still appending.